The activity's API-level checks all compare Build.VERSION.SDK_INT against a bare 19, and the popup dialog's background is set with a ColorDrawable of a bare 0. Neither literal says what it means. A reader has to know that 19 is KitKat, the level where the disc animators gain pause and resume, and that 0 is a fully transparent colour. I want these spelled out with the platform's named constants so the intent reads directly and lint and IDE checks can follow it. Behaviour must stay exactly the same.

In this activity every call to pause or resume on the spinning discs, roundleft and roundright, is guarded by a check that Build.VERSION.SDK_INT is at least 19. The guards appear in several places: the left and right play/pause click listeners, the track-loading code, the completion-style handlers further down, and onPause and onResume. Separately, the popup dialog gets a transparent window background through a ColorDrawable built from the integer 0. The comment above that call already explains the intent, but the argument does not carry it.

Nothing here is broken. The trouble is readability and tooling. The number 19 is KitKat only if you already know the mapping, and pause, resume and isPaused on the disc objects depend on exactly that level. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it changes nothing at runtime, and it states the requirement where it is used. It also makes the version gating something lint can reason about more readily than a bare literal. Likewise, Color.TRANSPARENT is the int 0, so the ColorDrawable is built from the same value.

One option is a single helper such as a private method or a boolean field for "animator pause supported", which would cut the repetition. I am not doing that. The existing pattern of an inline SDK_INT check at each call site is what lint's API-level analysis recognises most reliably, and a helper could hide the guard from it. The request also only asks to name the values, not to restructure the flow. Inner guards sit inside an outer branch that already checks KITKAT, which is redundant, but removing them is outside this change and harmless to keep.

The constant has to be applied consistently in every place. That covers the outer else-if in both click listeners, the nested resume and pause calls within them, the pause calls after preparing a new left or right track, the pause calls in the handlers around the later section, and both pause in onPause and resume in onResume. Missing one would leave a mixed style that invites the next reader to wonder whether the odd one out is deliberate. Color needs importing from android.graphics next to the existing Bitmap, BitmapFactory and ColorDrawable imports. Build is evidently imported already, since Build.VERSION is in use. VERSION_CODES is its nested class, so no further import is needed.

On edge cases: the comparison stays greater-than-or-equal, so KitKat devices still take the pause/resume path exactly as before, and older devices still skip it. The dialog background remains fully transparent, and the order of setBackgroundDrawable before requestWindowFeature and setContentView is untouched. The nullable player checks around start and pause are also unchanged. Where rightplayer.pause() or leftplayer.pause() is called without a null check in the click listeners, I leave that alone.

There is no behaviour to assert differently, so a test mostly needs to confirm sameness. It should check that tapping play/pause on each side still toggles the icon between play and pause and pauses or resumes the disc on a KitKat-or-later device. It should also check that backgrounding and returning to the activity still pauses and resumes only the deck that was playing, and that the popup still shows with no visible window frame. A build with lint should compile cleanly, with the new import resolved.